IkeaTestUseCase doesn't match how the other use cases now extend BaseUseCase. Its type arguments are in output-then-input order, and it overrides perform rather than run. It needs to follow the same input-first, output-second contract as the rest, so it compiles and behaves consistently.

Right now IkeaTestUseCase declares BaseUseCase<IkeaWizardFinishedModel, List<WizardAnswer>>, which puts the result type first. It also overrides perform. The sibling use cases (SetGalleryUseCase, SaveCategoriesUseCase, CitiesNearbyUseCase, ProviderMotivationsUseCase and others) are moving to BaseUseCase<Params, Result> and implementing run, with a return type of Result2<UseCaseError, T>. So this class probably no longer lines up with the base class. I'll swap the type arguments to List<@JvmSuppressWildcards WizardAnswer> first and IkeaWizardFinishedModel second, and rename the override to run. It already returns Result2<UseCaseError, IkeaWizardFinishedModel>, so no new UseCaseError import is needed, and its body still delegates to userRepository.updateProviderServices.

I'll keep @JvmSuppressWildcards on the list parameter in both places, because the generic signatures have to match. I'm deliberately not adding error wrapping. The existing comment says exceptions from the update propagate, and only the three wizardResult fields are kept. I still need to check that callers invoke this through the base class entry point, not by calling perform directly. A test should confirm that a list of answers produces the repository's model and that a thrown exception still escapes.